The message handler in LoginActivity tests for a bare integer, 26, to decide when to record the corporate company update time. That number's meaning is unclear. The check should be tied to the downloader's named "download done" state, so it stays readable and in step with the downloader.

Right now the Handler.Callback in LoginActivity switches on msg.what. When it equals 26, it creates a CorpCompanyService and calls setCorpUpdateTime(mContext). Nothing in this file says what 26 means. Probably it is the downloader's "done" state, since the handler reacts by stamping an update time. A reader can't confirm that from the number, though. If the downloader ever renumbers its states, this case silently stops matching, or matches the wrong one.

I'll switch to DownloaderConstants.DOWNLOAD_STATE_DONE from com.calvivik.util.android, which means adding that import. I still need to check that the constant really is 26 and is a compile-time constant, because a switch case label requires one. I should also check that whatever posts to this handler sends that same state. A test should confirm that a message with the done state still triggers setCorpUpdateTime, and that other message codes do not.